The thread list's overflow popup menu should no longer offer creating a new thread or editing a saved draft. The click listener should stop acting on those two entries, while page jump, logout and the other remaining actions keep working as they do now.

In PopupMenuClickListener, onMenuItemClick switches on menuItem.getItemId(). Ids 1 and 7 both cast root.getActivity() to MainActivity and call createNewThread, passing false for a new thread and true for editing a draft. Ids 2 and 6 handle page jump and logout. Unmatched ids fall to the default branch, which, per its comment, returns false and leaves the click unconsumed. To drop both thread-creation entries, I remove cases 1 and 7 along with the comment that pairs them. The other cases and the default stay as they are. I keep the ids of the remaining cases and don't renumber them, because the comment says these ids must match the ones configureView adds.

What else needs a look is configureView. It probably still adds menu items with ids 1 and 7. If those entries stay, tapping them would hit the default branch and do nothing visible, so they should be removed there as well. I also need to check whether createNewThread on MainActivity has any other callers before deciding whether it stays. A test should confirm that ids 1 and 7 now return false and don't call the activity, and that ids 2 and 6 still return true and run showPageJumpDialog and logout.